The listener callbacks in the gift ticket fragment use meaningless parameter and local names: view2, i2, and bundle2. They appear in the item decoration, the item click handler, and the empty-view button handler. That makes the code harder to read and review than it should be, especially next to sibling fragments that are being tidied the same way. I want these names to say what they hold, such as the item view, the adapter position and the bundle. The behaviour must stay exactly as it is: first-row top spacing, toggle-style multi-selection, and the empty-view button opening MainActivity with main_action 3.

In GiftTicketFt, three anonymous callbacks carry placeholder names. The ItemDecoration's getItemOffsets takes view2 and gives it top padding of R.dimen.padding_10 only when getChildAdapterPosition(view2) is 0. The OnItemClickListener takes view2 and i2, flips isSelected on the TicketBean at i2, and calls refreshNotifyItemChanged(i2). The empty view's click listener builds a Bundle named bundle2, puts main_action 3 in it, and passes it to openActivityWithBundle for MainActivity. None of these names says anything about the value, and the trailing digits suggest a clash that does not exist.

I'm renaming only, which matches what I'm doing in GiftCouponFt, FollowFt and GirlCheckFt. In getItemOffsets and onItemClick, view2 becomes view. i2 becomes position, since it is what the adapter's getItem and refreshNotifyItemChanged take. In onClick, the parameter becomes v and the local becomes bundle.

I'm keeping the anonymous classes rather than turning them into lambdas, as GiftCouponFt's click listener already is. The listener type and the extra true argument to setOnItemClickListener stay the same. A rename is easy to verify, whereas a restructure mixes concerns.

The one thing to check is shadowing. These callbacks sit inside a method that may already have a parameter or local named view or bundle; the old suffixes hint at that. For a parameter, a lambda would fail to compile if the names clashed. An anonymous class parameter instead shadows the outer name, and a local declared in an anonymous class body likewise shadows an enclosing local or parameter name, which matters for bundle. So I have to make sure each renamed identifier is used only inside its callback and that nothing in the body relies on the outer view or bundle. From what I can see, every use refers to the callback's own value. The explanatory comments stay as they are.

Nothing outside this file has to change, because these are parameter and local names of anonymous overrides. No behaviour changes, so there is nothing new to test. An existing or quick UI check should still confirm three things: the first row alone gets the padding_10 top offset, a second tap on a ticket deselects it while others stay selected, and the empty-view button still opens MainActivity with main_action 3.